The GDT native express ad does not answer the shared bid-win and bid-loss calls that every ad now takes from the common Bid base. Its win and loss notices sit behind size and touch-position overrides, so auction results may never reach GDT. Route them through the shared calls.

Right now GdtNativeExpressAd overrides setExpressSize(widthDp, heightDp) and setTouchPosition(rawX, rawY) from AbstractExpressAd. Behind those names it forwards to SdkFlags.sendLoss and SdkFlags.sendWin. Bid is becoming the common base that declares setSizeDp(price, secondPrice) as the bid-win notice and setSizePx(reason, winPrice) as the bid-loss notice. The native ads are already being moved onto those names: TencentNativeAd and BaiduNativeAd2 now override setSizeDp and setSizePx. So the express ad should override those same two methods and keep the same SdkFlags calls.

I'll keep the body of each call the same. The win path still truncates its doubles to int, so a price of 12.9 is sent as 12, and I'll reword the comment to talk about prices rather than coordinates. Leaving the old methods in place and calling through from the new ones would also work, but it keeps misleading names around. I still need to check whether AbstractExpressAd or any caller still uses setExpressSize or setTouchPosition, because those call sites would have to change too. A test should check that setSizeDp(12.9, 8.0) reaches sendWin with 12 and 8, and that setSizePx(1, 500) reaches sendLoss unchanged.